The Koin factory lambdas for our use cases, including the MobileIBFTBankUc one, are typed against the opaque `a_2` parameter type and call `h_2.e` for null checks. Readers cannot tell what these types are, and the factories do not match the actual Koin definition signature. Each factory should use Koin's definition parameters type and Kotlin's standard intrinsic null checks, with no change in behaviour.

Right now MobileIBFTBankUcFactory implements Function2 over Scope and a type called `a_2`, and it guards both arguments with `h_2.e`. What those two names are is unclear. From where they appear, `a_2` is almost certainly the parameters object Koin passes to a definition lambda, and `h_2.e(value, name)` has the shape of Kotlin's non-null parameter check. So I will use `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That makes the factory's type line up with what Koin's `single` registration expects. I could write a local alias instead, but that would keep the confusion in place.

Behaviour has to stay exactly as it is. Both arguments are still checked, with the same names, before any lookup. MobileIBFTBankRepo is still resolved before CustomerInfoUc, so a missing CustomerInfoUc still fails only after the repository has resolved. The `it` parameter is still unused after its check. The same swap has to happen in every sibling factory: Forex, MoneyRequest, FonepayBankList, CardRequest, AlertLogModelConverter, InvoiceHistory and probably others. I also need to check that nothing else still imports `a_2` or `h_2`. A test should register these definitions in a Koin module, resolve MobileIBFTBankUc and confirm it builds. It should also confirm that leaving out CustomerInfoUc still fails at resolution.